The wrong-question chapter and version pickers (the choose-chapter, choose-version, choose-version-and-chapter and course-list chapter screens) are out of step with the rest of the app. They still use an old API client, an old image downloader and old base-activity and tips-view method names that the project no longer provides. Their imports even disagree with one another. These screens need to build again and behave as before on the app's current networking, OSS download and base-activity setup. That covers loading chapters, setting subject versions, uploading titles, back-key cancellation and page statistics, because users reach them from the wrong-question flow.

Right now ChoiceChapterActivity builds every request through ApiClient.getInstance().getServices() and then getWrongTitleApi() or getUserApi(). It subscribes with ApiClient.subscribe and drops calls with ApiClient.unsubscribe. The chapter image is fetched with an ImageDownloader that the back key cancels through cancel(). For its window setup, error view and loading view it calls setupWindow, tipsView.showTips and gifTipsView.show, and it reports getPageName to the base class. The sibling screens do the same kind of thing, but each one imports ApiClient from a different package: core.network.api, core.api.client or network.api.core. That alone tells me these files don't agree with whatever the project actually ships.

What the project uses now is the KRetrofit client in control.api.retrofit together with its RequestCallback, and OssHelper for downloads. BaseActivity works through setTintEnable, getStatisticTag and hasFragment, and the tips widgets expose setData and showLoading. So I want to port the screens straight onto those APIs. I could write a small ApiClient facade that forwards to KRetrofit, and that would keep each edit shorter. But it would leave a second name for the same client in the codebase, and it wouldn't help with the renamed base-class hooks anyway. A direct port is cleaner.

The mapping is mostly mechanical, with a few spots that need attention. Requests become KRetrofit.getInstance().getXiaoHttpService().getWrongtitleApi(). Note the lowercase "t" in that name; getChapters and uploadTitle keep their names. The subject-version call moves from getUserApi().setSubjectVersions to getAuthApi().setSubjectsVersions, and I need to confirm that endpoint takes the same SetSubjectVersionsParam. Subscribing becomes KRetrofit.subscriber and dropping a call becomes KRetrofit.unsubscriber. On OssHelper the cancel method is spelled cancle, so I'll call it by that name. The OssHelper constructor has the same shape ImageDownloader had: a list, a boolean and a callback. In the sibling version screen, getPublishVersions maps to getSubjectVersionById.

There are also two base-class changes. getPageName becomes getStatisticTag, still returning "ChoiceChapterActivity". BaseActivity probably also requires hasFragment, and this activity hosts no fragment, so it returns false. Separately, uploadTitles is private today. The image-download callback, ChapterImageDownloadCallback, probably invokes it from outside the activity, so I'll widen it to package-private.

The back-key path is the edge case I care about most. When the progress dialog is showing, it dismisses the dialog, cancels chapterLoader only if it isn't null, unsubscribes uploadCall and setVersionsCall, and returns false. Either of those two calls can still be null at that point. I need to check that KRetrofit.unsubscriber tolerates a null argument the way the old unsubscribe was being relied on to. One of the sibling screens calls chapterLoader.cancle() in onKeyLongPress without a null check. That was already true before this port, so I won't touch it here, but it's worth a separate look. I'm also keeping the current pattern of dropping the previous setVersionsCall or uploadCall before starting a new one, so that only one request of each kind is in flight.

For verification, the main thing is that the module compiles with no references left to ApiClient, ImageDownloader, setupWindow, showTips or getPageName. A test should also check behaviour. loadChapters should show the loading view and register its callback through addRetrofitSubscriber. A network error should show the tips view with the net-error text and a working refresh button. Pressing back while the progress dialog is up should dismiss it, cancel the download and unsubscribe both calls without crashing, even when none of them was ever started. getStatisticTag should return the class name.